Three problems in the MQTT manager. First, closing MQTT only cleans up when the client is currently connected. If the connection has already dropped, resources stay registered and the old client object is kept. Second, when an incoming message's fields are packed into a quoted key/value string, any value that contains a single quote or backslash breaks that string. Third, the notification sound plays for every received IM message, including duplicates that are already recognised and skipped. Closing should always release the client, message text should survive intact, and the sound should play only for new messages.

Right now `closeMQTT` checks both `mqttAndroidClient != null` and `isConnected()`. A client that lost its connection, or was still connecting, is therefore never unregistered or disconnected, and the field is never cleared. Also, `mqttAndroidClient = null` only runs when `unregisterResources()` and `disconnect()` both succeed, and only `MqttException` is caught. I'll drop the connection check and catch `Exception` broadly, because `disconnect()` on a client that isn't connected can probably throw other runtime errors. I'll clear the field after the try block so it is always reset. The reconnect logic should then see null and build a fresh client. I still need to check that the callers cope with that.

For the message map, `answer2` wraps every value in single quotes with no escaping. Free-form chat text containing `'` ends the value early and corrupts whatever later parses it. I'll add a small helper that escapes backslashes first and then single quotes. Doing it in that order means the backslashes added before single quotes are not escaped a second time. Null values pass through unchanged, which keeps the current "null" output.

The duplicate check wraps the home-page post and the DB insert in `!receiveRepeatImMsgMap.containsKey(model.id1)`, but `playSound` sits outside it. I'll move the sound inside, so a repeated `id1` stays silent. I'll also read `model.id1` into a local before that block and use it for the `put`. That way the dedupe key is the id that was actually checked, even if code run inside the block, such as the background insert thread, probably touches the model.

Tests should cover several cases. Closing a disconnected client must still null the field. A value such as `it's a\b` must round-trip through the built string. Delivering the same `id1` twice must play the sound only once.